The data binding classes compare the incoming field id against a bare 0 when deciding whether an observable's change should mark the view dirty. This happens in the station popover giftcard item binding, the settings bindings, receipt, map, onboarding and other binding classes. The literal only works because 0 happens to be the id of the whole-object notification. Readers must rely on a comment to know what it means, and the code would quietly stop rebinding if that meaning ever differed. These checks should say outright that they react to the whole-object notification, the same way everywhere, with rebind behaviour unchanged.

Today each `onFieldChange` branch in this binding casts the observable for its local field id. That covers the giftcard's velte tec field, the has-delete flag, the preferred payment icon, the type name, the selected flag, the name and the subtitle visibility. Each branch then checks `fieldId == 0`. On a match it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block, from 0x1L up to 0x40L. Any other id returns false and no rebind happens. The comment inside the first case says as much: 0 is the only notice acted on. The number itself carries no meaning. It only works because the whole-object notification that `ObservableField.set` and `ObservableBoolean.set` send has that id.

The fix is to compare against the generated `BR._all` constant instead of the literal. That is the named id for "everything changed", so the check then says what it means. I'm importing `dk.ok.android.findtank.business.BR`, the same BR class used by the other bindings I'm touching. I considered a private constant of 0 in each class. That would just copy the magic number under a new name, when the framework already provides the proper one. I'm also not widening the check to other ids. Bindings here react only to whole-object changes, and changing that would alter which updates cause rebinds.

Edge cases are small. All seven cases must switch together, so no field is left on the literal while its siblings use the constant. The dirty bits and the false return for other ids stay exactly as they are. The same change goes into the settings, receipt, parking, map, onboarding, payment card, product item and terms bindings. A few of those also need the BR import. Where a class already resolves `BR`, I should check it is the same business-module BR and not a different module's, or `_all` could refer to another class. Some nearby comments still mention "field id 0". They stay accurate, though I may reword them to name the whole-object notification.

Since `BR._all` should be 0, a test should pin down that behaviour is unchanged. Setting each of the seven observables should mark its corresponding dirty bit and lead to a rebind. A notification with some other field id should return false and leave the flags alone. It is also worth asserting that `BR._all` equals the id that `ObservableField.set` notifies with, so any future mismatch shows up as a failing test rather than views that silently stop updating.